When SaveMultiPst converts OLM mailboxes to PST, it creates the output file with a bare numeric format argument. It should explicitly produce a Unicode PST. That removes ambiguity about the file format and avoids the size limits of the older ANSI format.

In SaveMultiPst the two paths that build a PST both call PersonalStorage.create(file.getPath(), 0). One runs right after opening the OlmStorage. The other runs later, before looking up subfolders by folder.getPath(). The literal 0 hides which PST format we get. It also depends on how the Aspose library maps that integer, which may change between library versions or simply not be Unicode. I want to pass the library's own FileFormatVersion.Unicode value instead. That states the intent and stays correct if the numeric mapping differs. I could keep an integer constant in this class, but referring to the library's named value is clearer and type-checked.

Both create calls need the same value so the two conversion paths can't drift apart, and FileFormatVersion needs to be imported. Other exporter classes probably call create with the same literal and still need a check. A test should convert a small OLM and assert that the resulting PST reports Unicode format and that Outlook-style readers can open it.